In the user suggestion list, clearing the search query stacks all users on top of whatever was already shown, so duplicates appear. Rows for users without a profile image also show another user's photo after scrolling. An empty query should show each user once, and imageless rows should show the default avatar.

In filter, the empty-query branch calls addAll on filteredUsers without clearing it. Any previous filter result stays, and the full user list is added after it. The doc comment even says so. The fix is to clear first in that branch, the same way the non-empty branch already does. I could lift the clear above the if, but clearing inside the branch keeps the structure close to what is there, and the comment needs to say that an empty query shows all users. A test should filter with some query, then with an empty string, and check that the count equals users.size with no duplicates.

In bind, Picasso loads into userImage only when the user has an image. A recycled row with no image keeps the old bitmap, and a pending load can still land on it later. So the else branch has to cancel any request on userImage and set ic_default_profile. A test should bind a row for a user with an image, rebind it to a user without one, and check that the view shows the default drawable.